Importing a lifecycle model export that has no artifact set group element, or no cleanup config element, fails partway through instead of completing. Such exports should import cleanly. A missing artifact set group should leave the model's existing group in place, and a missing cleanup config should simply be skipped, so that exports without these optional sections stay usable.

When the import finds an existing model, it maps each exported child handle to that model's own child. It does this by calling readHandle on the artifact group, style group, status group and cleanup config elements without checking them first. Later it passes artifactGroupElement straight to importXML. If the export lacks either optional element, readHandle gets null and the import probably fails there. The unguarded importXML call on the artifact group would likely fail the same way. The cleanupConfig variable already starts as null, which suggests the code expects that section to be optional further down, but the handle mapping above does not allow for it.

I'll guard the two handle mappings with null checks. When artifactGroupElement is null, I'll use lcm.getArtifactSetGroup() instead of importing, so the model keeps its own group rather than getting an empty one. I'm leaving the style and status groups unguarded because they are treated as required. I still need to check that lcm is non-null on every path that reaches the artifact fallback. A test should import an export missing both elements into an existing model and confirm two things: the import finishes, and the artifact set group is still the model's original instance.